In the "待评价" (pending comments) screen under the personal centre, an activity-type material (type 2) in the material carousel should behave differently from a goods post. Its tips ("12月20日开抢" style text) should appear where a goods post shows its price. The commission label should be hidden. Tapping it should open the subject's goods list rather than the goods flow. Today activity materials aren't handled this way.

The material carousel in MyCommentActivity (the view called mHackyViewPager) renders every material like a goods post. The row's price view is the one named cprice, and a cprice_label sits next to it. An activity material (type 2) has no price or commission, though. It carries tips text and points at a subject, so I need the adapter to branch on the material type. For type 2 it should put the tips into the same cprice view instead of adding a separate view, which keeps the layout unchanged. It should set cprice_label to GONE, and its click should start SubjectGoodsListActivity for the subject. The goods path stays as it is.

The fake backend or fixture used by this test probably needs an activity material with tips "12月20日开抢" added next to the existing "苹果很脆很甜" post. I still need to check where that data lives. The test should pin down three things: the tips text lands in the view whose entry name is cprice, the sibling cprice_label is GONE, and tapping the text makes the next started activity SubjectGoodsListActivity.